Several UI classes bind their views through an injection library that they refer to only by short, opaque names: a bare `d` annotation and a `k.a(...)` call from a `com.a.a` package. Anyone reading the code cannot tell what these do. The wanted outcome is for the code to refer to that injection library under meaningful, readable names, with no change in behavior.

Right now TabPagerFragment marks viewPager and tabsLayout with an annotation called `d`, imported from `com.a.a.h.a`. In onCreateView it calls `com.a.a.k.a(this, ret)` on the inflated layout to fill those fields. The same pattern shows up in GameListActivity, SexSelectView, AlbumFragment, QrResultPrompt, ChangeIconDialog, RegisterAgreementFragment, TopicListFragment and HomepageFragment. The names say nothing about purpose, so I want to point every caller at `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`.

I am keeping the member names as they are, so the annotation attribute stays `a` and the call stays `ViewUtils.a(...)`. That means each call site gets new import lines and changed reference names, and nothing else. The ordering also stays the same: inflate first, then inject, then run init or bind logic. Other call sites beyond these classes probably exist and still need a look. The library classes have to exist under the new names, or the build breaks. A good test is to check that these screens still inflate with their injected fields non-null, for example that viewPager gets its adapter without a null pointer exception.